Two problems in RcSettings. When the recent-files list is written out, only the first nine entries are kept and the rest are silently dropped. When settings are reloaded from XML, the flags hasExcluded, allTcp and partialTcp keep their values from the previous load instead of starting fresh, so stale state can carry over into the new configuration.

The loop that walks this.recent counts i from 1 and stops once i reaches 10 or the iterator runs out. So at most nine recent entries are processed, even though the full list is copied into remaining first. Any cap on list size should live where entries are added, not in this loop, so I'm dropping the i < 10 bound and letting the iterator decide. The counter i stays because the body probably uses it for numbering. The early return on a null or empty path still applies. I still need to look at whether other code relies on the cap.

In the XML reload path, clearAll() runs under synchronized(this) before parsing. The stale values suggest it doesn't reset hasExcluded, allTcp or partialTcp, though I need to check that inside clearAll(). I'm setting all three to false right there, inside the same lock, before parse2 runs, so the new XML alone decides them.

Tests should check two things:
- a recent list with more than nine entries is saved in full;
- reloading XML without the excluded or TCP settings, after a load that had them, leaves all three flags false.